When a route list comes back with a non-null but empty routes collection, reading any of its first-route accessors (address, unit, navigation point, markers, marker links, circular regions, path, polygon points) crashes with an index-out-of-bounds error. A missing routes list already yields null. An empty list should behave the same way, so callers can handle "no route" without the app crashing.

Every accessor in RouteList reads from the first route through routes?.get(0) and then a chain of safe calls. The safe call on routes only guards against a null list. get(0) itself is an ordinary indexed read, so an empty list throws IndexOutOfBoundsException before any of the later ?. operators can help. The existing comment on address already says this. All the accessors return nullable types, and polygonPoints documents null for missing data, so null is plainly the intended "nothing there" answer. Swapping get(0) for getOrNull(0) keeps the chains as they are and makes the empty case fall through to null. I prefer that to wrapping each getter in try/catch or adding an isEmpty check to every accessor. I apply it to all eight getters so none of them is left throwing. I also drop the comment that describes the crash.

Nothing else in this class needs to change. Callers probably already handle null for these values, but that is worth a quick check. It fits the same spirit as making the logo id lookup in LoginFragment tolerate a missing argument. A test should build a RouteList with an empty routes list and assert that every accessor returns null. It should do the same with null routes. With a single populated route, the values must still come from the first element.